ViewStatePresenterFactory does not build against the standard Dagger and javax.inject APIs. Its fields, constructor and create() take a provider type called Provider2, it calls a() on each provider, it hands the result to MembersInjectors.a, and its own accessor is a(). None of these match the real library, and Factory, MembersInjector, Provider and Subject are never imported. I want this factory, like the other presenter and adapter factories in the package, written against Dagger's own Factory/MembersInjector, javax.inject.Provider and RxJava's Subject, so the package compiles and reads like ordinary Dagger-generated code.

Right now ViewStatePresenterFactory keeps six providers typed as Provider2: viewProvider, incrementSubjectProvider, decrementSubjectProvider, bindingProvider, resetSubjectProvider and gateProvider. Its accessor, a(), builds a ViewStatePresenter from each provider's a() result, in the parameter order the comment describes. It then passes that presenter and membersInjector to MembersInjectors.a and casts the return. The file imports only MembersInjectors. Factory, MembersInjector, Provider2 and Subject all rely on something else to resolve. It is unclear what Provider2 and the single-letter a() are meant to be. They are not the javax.inject or Dagger names, and that mismatch is why the class does not line up with the library it clearly targets.

The fix is to use the real types throughout. Every Provider2 in the fields, the private constructor and the static create() becomes javax.inject.Provider. Each provider call becomes get(). MembersInjectors.a becomes MembersInjectors.injectMembers. The overridden accessor becomes get(), which is what Factory (a Provider) declares. I also add imports for dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject. I could instead add a Provider2 interface with an a() method as a thin alias. That would keep the odd names alive and still leave get() unimplemented. The sibling factories (AddGuestPresenterFactory, OfferPresenter_Factory, MyVouchersAdapterFactory) are moving to the same real types, so I should match them rather than invent an adapter.

I want to keep the rest as it is. The class still implements the raw Factory, and create() still returns Factory<ViewStatePresenter>. I am not changing the generic declaration here, although OfferPresenter_Factory uses Factory<OfferPresenter>, so it may be worth aligning later. The constructor parameter for the decrement subject stays named provider2 while the field is decrementSubjectProvider. The constructor body assigning it is out of my edit range, so it still needs a look to confirm that the right parameter lands in that field. The asserts stay. They run only with assertions enabled, and the comment above them still says a null provider fails "in a()". After the rename, that comment should probably say get(), and I should check it.

Other code has to follow. Any module or component that calls ViewStatePresenterFactory.create must now pass javax.inject.Provider instances. Anything that calls a() on this factory must call get(). ViewStatePresenter's constructor must accept the values in the order viewProvider, incrementSubjectProvider, decrementSubjectProvider, bindingProvider, resetSubjectProvider, gateProvider. I am not touching that order, but the types it receives (CounterView, the Integer subjects, LocaleManager, the Void subject, ExpiryTracker) must resolve with the new Subject import. Whether Provider2 is still used anywhere once the other factories are converted needs a search.

For tests, the main check is that the package compiles against Dagger and RxJava. Beyond that, a unit test can build the factory through create() with stub Providers and a recording MembersInjector. It should confirm that get() returns a ViewStatePresenter, that each provider's get() is called exactly once, and that the increment and decrement subjects reach the constructor in the right positions. It should also confirm that injectMembers receives the same instance that get() returns. Passing a null provider with assertions enabled should raise an AssertionError in create().